The Comfort page test for the demo car only opens the page and prints the UI tree. It never checks that pressing the climate controls changes the car. We want it to assert that toggling A/C flips the compressor, that picking a fan step sets the fan level, and that "add" raises the driver temperature by one. We also want coverage of the real car path: cabin commands such as opening windows must not take effect while the car is moving in gear, and should be accepted once it is parked.

Today climateControlsChangeTheDemoCar opens Comfort with the DEMO source and the PARKED state, then dumps the tree. It passes whatever the buttons do. I want to read the ClimateState from app.getHub().vehicleState before and after the presses. The checks are: compressor is the negation of its old value, fan equals 5, and driverTemp is the old value plus one. Between presses I drive the looper so the hub publishes updates. The fan control has no text of its own. Its bars sit in the row right after the "Fan" label, so a small helper finds that label, takes its next sibling, and invokes the press action of the step-th child, counting steps from 1. It leans on that layout, and if the row structure changes the helper will fail loudly, which is acceptable.

For the parking gate I use SimulatedCar. First I reset it so state from earlier tests does not leak in. Then I put it in gear D at 40 km/h, open Comfort with the BYD source and the CITY state, and press "Open all". The firm assertion is that windowPercent stays all zeros. After that I set speed 0 and gear P, drive the looper, press "Open all" and "Open boot", and drive again. I am not yet sure what the parked outcome looks like, for example whether the values are percentages or flags, so for now I print the window and door arrays and the tree. I will only tighten that half once the output is confirmed.

Elsewhere the enum getEntries methods are changing from a fresh Arrays.asList to a shared static list. The UI probably iterates these lists, so I want this test run to cover that as well. What the tests must pin down is the exact climate deltas and that no window moves while the car is driving.